The DASH factory that supplies `ClockSyncTimeSource` builds it from the playback configuration (`PlaybackConfig2`). The time source should instead get its time from the clock synchronization service (`ClockSynchronizationService`). Otherwise DASH timing is not tied to the synchronized clock that the rest of the player relies on. The injected factory should keep handing out a fresh time source on every request, now backed by that service.

Today `SampleStreamFactoryProvider` holds a `Provider<PlaybackConfig2>`. On each `get()` it pulls the config and passes it to the static `create`, which constructs a new `ClockSyncTimeSource(playbackConfig2)`. The dependency is wrong: a time source meant to follow clock synchronization is being fed a config object rather than the component that knows the synchronized time. The fix is to make the injected dependency a `Provider<ClockSynchronizationService>` throughout. That covers the constructor, the provider-taking `create` and the static instance-building `create`, and the class comment needs the same update.

I keep the field name `configProvider` to limit churn, even though it now reads a little oddly. Renaming it is cosmetic and can come later. The two `create` overloads still differ by parameter type (a provider versus the service itself), so overload resolution stays unambiguous. Other things still need a look:
- `ClockSyncTimeSource` must actually have a constructor taking a `ClockSynchronizationService`.
- The dependency graph must be able to provide that service wherever this factory is wired.

A test should check that `get()` returns a new `ClockSyncTimeSource` on each call, and that the instance is built from whatever the supplied service provider returns.